The KRW withdrawal start test pauses for a fixed half second after the withdrawal form opens, then types an amount. If the available balance has not reached the form by then, the amount check behaves differently and the test flakes. It should wait until the balance is actually loaded.

Right now the test taps do_withdrawal_, gets the KrwDoWithdrawalActivity form, sleeps with StartKit.idle(500), then enters "10000" and taps complete_. The form checks the entered amount against the available money, which arrives asynchronously. The fixed delay is a guess. When loading runs slow, the check sees no balance, and the step to KrwDoWithdrawalStep2Activity probably never comes. When loading runs fast, the delay just wastes time.

I am replacing the sleep with waitFor on a real condition: the form's viewModel, cast to WithdrawViewModel, has a remainingBalance whose signum is positive. I return null otherwise via takeIf, the same way the coin withdrawal tests now wait for their fee text instead of sleeping. A zero balance counts as not loaded, which is fine because the test seeds KRW and reads it as `before`. The cast needs the WithdrawViewModel import. The test still pins the balance change after the withdrawal.